When the form is built without a visible mail field, the hidden Mail input is written without its closing bracket, so the following markup runs into it and the form breaks. Separately, listing a directory builds its path differently from the servlet's other file access. Both should behave consistently.

In the form-building code, when the mail field is not shown the else branch appends a hidden input for Mail that never closes its tag. When askurl is "1", the next thing written is the askurl row starting with a tr tag, so browsers may swallow that markup into the unfinished input. The fix is only the missing closing angle bracket. The visible branch already closes its own input with a plain bracket, so I keep that style rather than switching to self-closing tags.

In the listing routine, when sDir is null the entries come from hPersInfo. Otherwise the path is handed straight to new File, which resolves it however the raw string and working directory dictate. I route it through lookupFile so the directory resolves the same way as other file lookups. I still need to check that lookupFile returns a File whose list() behaves as before, and how a missing directory is handled, since list() can return null. A test should render the form with mail disabled and check that the hidden Mail input is well-formed. It should also list a directory given by a relative sDir.